Two problems on the activity screens. When the spotlight list has no current-user entry at index 0, it still jumps to position 1 and skips the first fetched user. When avatar pictures are filtered out of fetched pictures, two adjacent avatar matches can leave one in the list. Both should show correctly.

In the spotlight branch, the fetched users are appended to `fragment.spotlightUsers`, the adapter is notified, and the layout manager always scrolls to position 1. The comment assumes the current user sits at index 0. That holds only when something was already in the list before the add. If the list was empty, index 1 is the second fetched user, so the first one gets skipped. After `addAll`, comparing `spotlightUsers.size()` with `objects.size()` tells me whether anything preceded the fetched batch. If so I scroll to 1, otherwise to 0.

In the picture loop, an entry whose file URL `AppUtils.isAvatarUrl` matches is removed in place and `count` is set to `i`. Removing shifts the next element into slot `i`, and the loop's increment then steps past it. Consecutive avatar matches can therefore slip through. Decrementing `i` after the removal re-examines the shifted element. I'm keeping in-place removal because `count` still records the position where the removal happened. I also need to check how the loop bounds are written: if the upper bound is a cached size rather than `objects.size()`, it would now overrun. Tests should cover two adjacent avatar pictures, and spotlight loads into both an empty list and a list that is already populated.